Debug-logging checks in the widget binders, and in other classes, use several different flags from com.lb.library: Logger.debug, Logger.isDebug, Logger.enabled and LogUtil.DEBUG. The codebase should use one debug switch everywhere, so that logging is controlled in one place and builds stay consistent.

In WidgetBinder4x4.bind, three log calls are gated on Logger.debug: the "bind" entry message, the exception message in the catch around updateAppWidget, and the elapsed-time message computed from SystemClock.elapsedRealtime. The sibling binders, the subtitle parsers, LocalMediaSource, FloatingTouchListener and VideoPlayOpener each check one of these same flags. Because the library is settling on Logger.DEBUG, every caller has to follow. I will switch all three checks here to Logger.DEBUG. I will not introduce a local alias, because each call site should read the shared switch directly. The IoUtils to IoUtil rename in the parsers belongs to the same library cleanup.

Behaviour does not change. The view building, the pending-intent setup and the timing calculation stay as they are, and only the condition guarding Log.e is different. I still need to search the project for any remaining uses of Logger.debug, isDebug, enabled or LogUtil, since a single leftover would break the build. The main test is that the project compiles. Beyond that, I should check that the debug logs appear when Logger.DEBUG is true and are silent when it is false.